Feed items with show_type 2 (two pictures, no video) currently use the video-item layout. That layout includes a duration text slot, so these rows carry a video-only element they should not have. They should get a layout of their own with just the two picture slots. The feed test should check for this.

Today all three places that inflate type 2 rows use `listitem_toutiao5` for them: ToutiaoUtils, TuiJianAdapter and TouTiaoAdapter's CursorAdapter. The only reason is that Holder2 needs `toutiao_image0` and `toutiao_image1`, and that layout happens to have both. It also has the video's `toutiao_textview` duration slot, so a type 2 row inherits a view it should not have. I'll give type 2 its own `listitem_toutiao2`, which holds the title, author and the two picture slots. I'll point all three inflate sites at it and update the comments. The other option is to hide the duration view at bind time. That would still leave the two item types tied to one layout, and a later edit for videos could break type 2 again.

In FeedsTest, I'll assert that the flow 8 row (list position 4) has no `toutiao_textview`. This pins the layout split. I'll also assert that the video row at position 5 has no `toutiao_image1`, to confirm the video layout itself has only one picture. The existing duration and no-picture checks stay as they are.